Two setters on GlobalDataSource, updatePublishedPost and setPostItem, name their PostItem parameter `it`. In Kotlin that reads like an implicit lambda parameter, which makes the code confusing to read and to call with named arguments. The parameter should get a clear, descriptive name, with behaviour unchanged.

Both updatePublishedPost(it: PostItem?) and setPostItem(it : PostItem) take a parameter called `it` and assign it straight to postItemData.value. Kotlin uses `it` as the implicit name of a single-parameter lambda, so a real parameter with that name looks like a lambda at first glance. It could also shadow or be confused with a lambda `it` if either body ever gains one. I'm renaming the parameter to `post`, which says what it holds. The nullable type on updatePublishedPost and the non-null type on setPostItem stay exactly as they are, and so do the assignments and the persistence comment.

A parameter rename is source-compatible for positional callers. Any caller that passes the argument by name (`it = ...`) would break, so I still need to search the project for named-argument uses of these two functions. No new test is needed beyond the existing ones that check postItemData receives the value passed in.